When a user spends a superlike, the remaining count does not change until the next limits fetch from the server, so the counter looks stale. If the server then refuses the vote, nothing gives the superlike back. The view models that handle swipes and votes need to update the superlike limits themselves: lower them as soon as a superlike is spent, remember where it came from, and restore it if the vote is refused. This must not be undone by a refresh already in flight, and it must still work with clearing state on logout.

Today the repository keeps all superlike state private. superlikeLimitsFlow is a private MutableStateFlow, and only the read-only superLikeLimits is public. The same goes for limitsVersion, the AtomicInteger, and superlikeSources, the ArrayDeque. refreshSuperlikeLimits snapshots the version before the request. If the version has changed by the time the response arrives, it drops the response and resets lastLimitsFetchTime to 0. clearState bumps the version, cancels the reset job, clears the deque under its own monitor, and nulls the flow. Nothing outside the class can change the limits, so a spend can only show up after a server round trip.

The view models know when a superlike is spent and when a vote is refused, so they are where the optimistic update belongs. I'm making the mutable flow, the revision counter and the pending-source deque public. A spend writes new limits, queues its source and bumps the revision. The refused-vote path removes the oldest source and restores the count. Bumping the revision on a spend reuses the existing guard in refreshSuperlikeLimits. A response fetched before the spend no longer overwrites the optimistic value, and because that path resets lastLimitsFetchTime, the next refresh is not throttled. I'm renaming the fields to mutableSuperlikeLimits, superlikeLimits, limitsRevision and pendingSuperlikeSources, because "revision" reads better once callers bump it as well. A comment will record the spend and refund contract.

Dedicated spend and refund methods on the repository would keep the state encapsulated. For now the view models own that sequence, so I'm exposing the state and noting the contract in the comment. fenbefenDao, counterDao and scope also become internal. That is probably so the same module, or its tests, can reach them.

The deque is not thread-safe. Every caller must synchronize on pendingSuperlikeSources, as clearState does. A refund can arrive after clearState has emptied the deque and nulled the flow, so callers have to handle an empty deque and a null limits value. Renaming the public superLikeLimits to superlikeLimits breaks anyone reading the old name, so every reference in the project still needs a look. The scheduled reset still checks the subscriber count on the renamed flow and still forces a refresh.

Tests should cover these cases. A spend made while a refresh is in flight keeps the spent value, and the late response is discarded. After clearState, the limits are null and no pending sources remain. A refused vote takes back the oldest queued source and restores the count.